The login panel leaks its permission tracker. Every view setup creates a new tracker that registers on the event bus, but detaching the panel never removes it. Stale trackers keep receiving events and holding the controller. Detaching should leave nothing of the panel on the bus.

In setUpViews, PanelControllerLogin builds a fresh PermissionTracker(this) every time. The comment there says attaching again replaces the previous tracker. That is only true of the field: the old tracker has registered itself on the eventBus and is never unregistered, because onDetach is empty. After several attach/detach cycles, several trackers are live on the bus and each holds a reference back to this controller. I also need to check that the tracker really self-registers in its constructor, since the comment I'm writing depends on that.

The fix is for onDetach to call eventBus.unregister(permissionTracker). I'll guard it with a null check in case detach runs before any setup. I'm choosing to clean up on detach rather than unregister the old tracker at the top of setUpViews, because the panel could be detached without ever being set up again. I'll reword the setup comment so it no longer claims that attaching replaces anything.

A test should attach, detach, and attach again, then post an event and assert that only one tracker handles it. It should also check that detaching before setup doesn't throw.